The error messages in AroundShopDetailTask fetch their strings by hard-coded numeric resource IDs. These raw integers break silently whenever resources are regenerated, and they say nothing about which message is meant. The strings should be looked up by their named resource entries instead.

Right now AroundShopDetailTask calls getString with two literal integers. 2131165199 is used in onPostExecute when the result is null or has no shop. 2131165639 is used in doInBackground when the device is offline. Nothing ties these numbers to the generated R class, so a change to the resource set could point them at the wrong string, or at a missing one, with no compile error. I'm replacing them with R.string.load_failed and R.string.network_unavailable, which means importing cn.ralrotra.client3361579.R. The same literal 2131165199 appears in AroundLoadTask, and BackgroundNotifyPreferenceListener has its own literals, so those get the same treatment to keep the mapping consistent.

Behaviour should not change. The showError calls, the offline path that leaves detail null, and the dialog.dismiss() after every outcome all stay as they are. I still need to confirm that load_failed and network_unavailable exist in the strings resource and hold the text these IDs pointed to. The simplest check is that the project compiles against R. A UI check should show the load-failed and offline messages appearing as they did before.